The gift card input API types its submit and state-changed callbacks as returning an opaque, unclear type, not the standard Kotlin Unit. Kotlin callers have to build and return that odd value. The callbacks should use Unit so hosts can pass ordinary Kotlin lambdas.

Right now GiftCardViewApi declares setOnSubmitFunction taking getPrimeExponentP<toBigIntegerExact> and setStateChangedCallback taking getW<? super CardEditorState, toBigIntegerExact>. The implementations in GiftCardView and CardEntryView store these, and their internal listeners return toBigIntegerExact.create from invoke. The name toBigIntegerExact is unclear, and it does nothing except stand in for "no result". That is exactly what kotlin.Unit means. I'll switch the interface to Unit and import kotlin.Unit rather than adding another wrapper, since Unit is what Kotlin lambdas already return.

The interface can't change alone. Both implementers need their overrides, fields and getters updated, including the unchecked casts in getStateChangedCallback and getOnStateChanged. Every anonymous invoke that returns toBigIntegerExact.create must return Unit.INSTANCE. Shared helpers like getMeasuredWidthAndState.choiceDropdown take the same callback shapes, so they move to Unit as well. I still need to search for other callers that pass or return toBigIntegerExact. A test should set a Kotlin lambda on each view, trigger submit and a state change, and check that the callbacks fire with the expected CardEditorState.